The menu and pause screens recognise the '0' key by the bare number 48. A reader has to know that 48 is the key code for '0', and the comments spell that out. The check should read as "the 0 key" directly, so the key handling explains itself.

In MenuScreen.keyPressed, a key code whose absolute value is 23 opens the pause list. Every key is then passed to super.onKey. After that, a code equal to 48 shows the exit prompt. The comment above says that 48 is '0', because the literal alone does not say so. PauseScreen.onKeyPressed has the same literal in a switch case, sharing that branch with the right soft key -7. MIDP's Canvas already defines KEY_NUM0 with the value 48, so I will compare against that constant and import Canvas in both files. Behaviour does not change. The order stays the same too: super.onKey still runs before the exit prompt. KEY_NUM0 is a compile-time constant, so it is legal as a switch case label.

I am leaving 23, -6 and -7 as literals. Canvas has no standard names for soft keys, and 23 is a device-specific code of unclear meaning, so I will not invent constants for them. Both comments should stop citing 48. A test should check that pressing KEY_NUM0 still opens the exit prompt on both screens and that 23 or -23 still opens the pause list.